The pests-and-diseases screen's test builds the activity directly with no intent and no login. In the app, people reach this screen by pressing the app's own ad in the dialog shown after saving a plot. The test should open the screen that way, as a logged-in user, so it checks the screen as users actually reach it.

Right now identifyIsOfferedOnlyWithAPhoto calls Robolectric.buildActivity on DiseasesAndInsectPestsActivity with no intent. So it never runs with the extras or state the ad launch provides. In MeasureVariantsTest the whole plot-save ad sequence is written out inline. It stores a type 4 ad at position "3" naming the target class, opens home, goes to 面积绘, taps a square, finishes marking, waits for the dialog's iv_ad and presses it. Copying that into a second test would duplicate it, so I'm moving it into MeasureTestSupport as openByPlotSaveAd(Class). It returns the intent the press starts, and MeasureVariantsTest uses it too.

The flow starts from home, so the test has to log in first. I'll call logInWithConfigsAllowingLocation with a fresh phone number, because the save dialog probably depends on those configs. The assertions stay the same: 识别 is hidden before a photo, appears after one is picked, and 取消 hides it again.